On the calculator keyboard, the keys do not line up the way the layout file intends. The layout uses blank placeholder cells so that nothing useful sits under the enter button. Those blank cells are being dropped, so the keys after them move up a cell and one real key ends up hidden under enter, where a finger cannot reach it. The blank placeholders should stay in the grid, keeping every key with a symbol clear of enter. Tapping a blank cell should send nothing, and a real tap on the delete key should still reach the editor.

When the keyboard definition is parsed, a new page starts at a "--" line. Any other line is taken as a key unless it starts with "#" or its trimmed text is empty. That trim is the cause of the bug. A placeholder cell is written as a line made only of a tab, meaning an empty label and an empty symbol. Trimming leaves nothing, so the line is thrown away as if it were a blank spacer. Every key after it then moves back one position, and the cell meant to be empty under the enter button gets a real key.

The fix is to skip only lines that are truly empty and keep whitespace-only lines. A line with just a tab, split on a tab with limit 2, should give two empty strings, which is a proper blank cell. I could instead move or shrink the enter button, or pad the grid in code. But the layout file already says where the gap belongs, so the parser should respect it. One edge case: a line made only of spaces would now become a one-element entry. Anything that reads index 1 of that entry would fail, so the layout file should use tabs for placeholders. I expect it already does, but I'll check. I also need to confirm that the key click handler ignores an empty symbol and does not send a blank script to the editor.

The test should tie layout to behaviour directly. For each keyboard page, starting from page 1 and ending on page 0, every grid child's on-screen rectangle must overlap the enter button exactly when its symbol is empty. That needs a small helper that builds a Rect from getLocationOnScreen and the view's size. I also need to look up enter earlier in the test than it is now, and reuse that variable in the later enter check. Pressing the empty key must leave the count of recorded scripts unchanged.

Finally, performClick bypasses whatever sits on top of a key, so I also want a real touch. After tapping away the first-start cover, I dispatch an ACTION_DOWN and then an ACTION_UP, built with SystemClock.uptimeMillis, at the centre of the delete key (child 9 of page 0). The last script must then be the editor's "delete" handleClick. This needs imports for Rect, SystemClock and MotionEvent.